Parameter null checks across the codebase call an unclear helper, `s7.a_2.m`, whose purpose is not obvious from its name. Replace these with the standard Kotlin runtime null-parameter check, so that readers immediately see what each guard does. Behaviour must stay the same, including which parameter name is reported.

In `MedicineSearchViewModel.search`, the guard on `szukanaFraza` and the one on the trimmed `nazwa` both go through `s7.a_2.m(value, "name")`. The same call is used in many classes: constructors, listeners, pagers and mappers. The name says nothing about intent. Judging by the argument pairs, it is a null-parameter assertion that reports the given name. I'll switch every occurrence to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I'm not wrapping it in a project helper, because that would just recreate an opaque name.

The name strings stay exactly as they are, including the mismatches: "strona" for `page`, "stan" for `state`, "<this>", and "animation" for `animator`. Call order stays the same too, so the checks that run before `super` keep failing first. I'll check whether `s7.a_2.m` has any other callers before deciding whether to remove it. A test should show that `search` with a null phrase throws and that the exception names "szukanaFraza".